The team detail screen reports its tab events (a tab being shown for the first time, and a news tab position being opened) by walking a deep chain of application-component getters, with a separate tracker object per tab. The component graph is being reorganised and that chain is going away. We want team detail tab events to go through one shared detail-tab tracking entry that identifies the screen kind and the tab by name, so team and league screens report consistently. The "report once, retry if reporting fails" behaviour must stay exactly as it is.

Today `TeamDetailLoader` matches the tab's class against `TeamOverview`, `TableData`, `TeamMatches`, `TeamDetailPlayer`, `DetailNews`, `Transfer` and `TeamTrophy`. For each match it calls `logTabLoad` with a local key, then calls `onTabShown(stringId, title)` on a per-tab object it reaches through `App.getComponent().getEvents().getTeamDetail()`. Only after that does it put 1 into `loadedTabs`. The news path works the same way. It returns early when the count for a position is already at least 1. Otherwise it calls `onNewsTabShown(tab)` and then marks `newsLoadCounts`. The comments explain why the mark comes after the call: if the tracker throws, the tab stays unreported and the next call tries again.

The cause is structural. The events getter hierarchy is part of the component surface being reshaped, and other call sites are moving to new accessors as well. The code suggests I could keep one tracker object per tab under a new component path. But that keeps seven near-identical interfaces alive just to tell tabs apart. I'd rather use a single static tracking entry that takes a screen-kind constant (TEAM here) and a tab name: "overview", "standings", "matches", "players", "news", "transfers", "trophies". `TeamNewsActions` and the league news navigator move to the same entry with TEAM and LEAGUE, which is the point of the exercise. I'll write the names fully qualified at each call site rather than touching imports.

Edge cases come down to ordering. Each tracking call must stay before its `loadedTabs.put` or `newsLoadCounts.put`, or a throwing tracker would silently lose the event forever. I'm deliberately leaving `logTabLoad` and its keys alone. Keys like "overView", "rankData", "player", "transfer" and "trophy" differ from the new tracking names, and any log consumers probably depend on them. The new tab names should match whatever the old per-tab trackers emitted. That still needs a look so dashboards don't split.

Tests should pin down several things. Each tab class produces exactly one tracking call with TEAM and the right tab name. A second show of the same class produces nothing. An exception from the tracker leaves `loadedTabs` unmarked, so a later show reports again. The news path reports each position once, retries after a throw, and passes the position through unchanged. A class that matches no branch should trigger no tracking call.